BaseFragment no longer compiles against the reworked ImagePickerUtils. The old listener interface name and the static result-handling call are gone. Fragments that pick images need to build again and keep receiving picked-image results through the fragment's activity-result callback.

BaseFragment implements ImagePickerUtils.OnImagePickedListener. In onActivityResult it calls the static ImagePickerUtils.handleActivityResult(this, requestCode, resultCode, data) after the super call. ImagePickerUtils has moved to an instance-based API that is obtained through getInstance. Its callback interface is now OnImagePickerListener. So the fragment needs to implement the renamed interface and route results through the instance. I pass the fragment twice, once as the host and once as the listener, because it is both. That keeps the existing flow where each subclass handles picked images through the callbacks it already overrides.

I still need to check two things. First, whether OnImagePickerListener's method signatures match what BaseFragment and its subclasses implement today; if they were renamed, the overrides must follow. Second, whether getInstance keeps a singleton that holds a fragment reference, since that could leave a listener pointing at a destroyed fragment. A test should confirm that a result arriving in onActivityResult reaches the fragment's picker callback.